Two problems in the base screens need fixing. A single hardware back press on a dialog built on BaseDialogFragment reaches the dialog's onBackPressed more than once, which can double-run handlers or dismiss more than intended. Separately, after a tab is removed by tag and the same tag is shown again through the fragment switcher, it does not come back visible. Both should behave once-and-correctly, and tests should pin that down.

Today a BaseDialogFragment that overrides onBackPressed to return true gets it called more than once for one press. My guess is that the dialog's key listener reacts to both the ACTION_DOWN and ACTION_UP halves of KEYCODE_BACK, or that the key path and a dispatcher callback both fire. I still need to check which. The fix is to route the back press to onBackPressed once per gesture. The dialog must stay showing when the handler consumes the press by returning true. Filtering on one action in the key path is a cleaner choice than debouncing with state. The test sends a full DOWN plus UP pair to the dialog window's decorView. It asserts one call and that requireDialog().isShowing is still true.

The tab case is separate. After switcher.removeByTag("a"), calling show("a", tabs) again should re-add the fragment and make it visible. The likely culprit is that the tab bar keeps "a" as its selected tag after cleanup, so showing it again looks like a no-op. The switcher should treat a tab whose fragment is gone as one that still needs showing, instead of relying on the remembered tag. I'll extend the existing tab test. It removes the tab, idles the main looper, shows the tab again, idles, and asserts the fragment found by tag "a" is visible.